The label picker loses its option list and its data map whenever Android recreates it, for example after process death. The three strings in its arguments come back, but the list and map only ever pass through the shared data manager. That manager is emptied once the first onCreate reads it, so a recreated picker comes up empty or broken. The picker should restore its standard list and data map from its own saved state, so that it reappears in the same state after recreation. The Bundle should hold no more than it does now.

Right now onCreate reads standardList and data from the VPCMLabelPickerFragmentDataManager singleton, and that singleton is cleared straight after the read. The newInstance comment says so openly: only the three strings survive in the Bundle, and the list and map are not restored after process death. When the system recreates the fragment, onCreate runs again. The data manager then holds nothing, or it holds values meant for a different picker, so the fragment rebuilds from the wrong data.

Putting the list and map straight into the Bundle is the obvious fix, but they are an ArrayList of HashMaps with Object values, which may not be parcelable. They could also push the saved state past the transaction size limit. The project has InstanceStateHelper, which stores values under a generated key. So onSaveInstanceState generates a key with generateInstanceKey, puts only that key in the Bundle under "INSTANCE_STATE_KEY", and saves standardList and data under it through saveArrayList and saveHashMap. This keeps the Bundle small, as the newInstance comment intends, and that comment needs rewording to say a recreated picker restores from saved state.

In onCreate I keep the data manager read for the first creation. When savedInstanceState contains the key, I override standardList and data with restoreArrayList and restoreHashMap. I then call deleteWithInstanceStateKey so stored entries do not pile up, and remove the key from the Bundle so the same state is not restored twice. One edge case is that a new key is generated on every save. That is fine, because each restore deletes the old entries. A second edge case is that saved entries stay behind if a save is never followed by a restore; I probably have to accept that. Also, onCreate later inserts selectedMap at index 0 of standardList when the current selection is missing. After a restore that insertion runs again, so I still need to confirm the condition that guards it keeps it from adding a duplicate.

A test should recreate the fragment after it has saved state, with the data manager emptied, and check that the list and map match what they were before. It should also check that the stored entries for the key are gone after the restore.